When the app runs in Arabic, toasts still show English text even though the activity screens are translated. Messages such as the prompt to enter a phone number should appear in the chosen language too, so an Arabic user never gets a mixed-language interface.

MyContextWrapper builds a configuration with the chosen locale and layout direction, then wraps the activity's context through createConfigurationContext. The application context's resources keep the system locale. Anything that reads strings through the application context, which toasts probably do, therefore stays in English. I want the application's resources to follow the chosen language as well, so I call updateConfiguration on them with the same config. That is simpler than changing every toast call site to use the activity context, and it covers any future code that does the same.

The test in AuthJobsTest follows the Arabic tutorial through to ActivityLoginType. It checks that btn_login reads the Arabic string, then taps btn_register on LoginWithPhoneActivity with the phone empty and expects the Arabic "enter phone" toast. Because I am now changing shared application state, I also extend an existing test in AccountJobsTest. It checks that in English, confirming LanguageSettingActivity without a change starts nothing and leaves the language as "en".